In Screen1, the web viewer's Height and Width are set from a constant named after its numeric value, -2, rather than after what that value means. Anyone reading the property setup has to know on their own that -2 is the sentinel for filling the parent container, which makes the layout intent easy to miss and easy to misread as an arbitrary number. The constant should carry the meaning of the value, so the sizing of the web viewer reads plainly. The behaviour must stay exactly as it is today.

Right now Screen1 declares a static IntNum called NEGATIVE_TWO and initialises it in the static block with IntNum.make(-2). Two property-setting routines use it, setWebViewerProperties and setWebViewerComponentProperties. Each one passes it to runtime.setAndCoerceProperty$Ex as the value for HEIGHT_SYMBOL and for WIDTH_SYMBOL on WEB_VIEWER1_NAME, coerced as NUMBER_TYPE. So the web viewer's Height and Width are both set to -2 in two places.

The name tells you the number and nothing about what it does. In the layout model these components use, -2 is the sentinel for "fill parent". I'm inferring that from how Height and Width are used here, and I should confirm it against the runtime's length constants. With a name like NEGATIVE_TWO, someone skimming the setup has to translate the value in their head. They might also "fix" it to a positive pixel size, thinking it is a mistake. So the fault is readability, not behaviour.

My plan is to rename the field to FILL_PARENT. I'll keep it as the same static final IntNum with the same IntNum.make(-2) initialiser, and change all four call sites. I did think about two other approaches. One is to reference a fill-parent constant from the component runtime directly, but these arguments go through setAndCoerceProperty$Ex as a Kawa IntNum alongside the other interned symbols, so a plain Java int constant would not drop in without changing the value's type. The other is to inline IntNum.make(-2) at each call, but that would call IntNum.make on every call and scatter the magic number around again. A rename keeps the single shared instance and the existing pattern of static symbol and value fields set up once in the static block.

The rename must not change the value. The initialiser stays -2, the type stays IntNum, and the coercion type stays NUMBER_TYPE. Every setter that now passes NEGATIVE_TWO has to pass FILL_PARENT instead. If I miss one reference the class won't compile, so a stale use can't slip through unnoticed. I also need to check that nothing else in the file uses -2 for some purpose other than fill-parent, because the new name would be wrong there. The only uses in these setters are Height and Width, which fits the meaning. If other components in the file share the field for a different meaning, they would need their own name rather than this one.

Nothing outside this class should need to change. The field has package-level static visibility, and I expect no other class references it by name, but I'll search the project to make sure. The two routines that set the web viewer's properties look like duplicates of each other. I'm leaving that duplication alone because it is outside the scope of a rename, and I'm changing both consistently.

For tests, behaviour is what matters. After Screen1 initialises, the web viewer should still end up with Height and Width equal to the fill-parent value, -2. That should hold whichever of the two routines runs. AllowCamera, HomeUrl, IgnoreSslErrors and UsesLocation should be unaffected. A check that FILL_PARENT equals IntNum.make(-2) would also catch anyone editing the constant's value by accident later.